When the system recreates the search screen, for example after process death or a configuration change, the fragment loses its search hint. The title and the result adapter then get a null hint. The database helper it opens is also never closed. The hint should survive recreation, and the database should be released once the screen's view goes away.

Right now newInstance writes search_hint straight into a field on the new fragment. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, not the fields. search_hint comes back null, so the action bar title in onResume and the MySearchAdapter built in showHits receive null. Putting the hint into the arguments Bundle and reading it back in onCreate fixes this. I prefer that to saving it in onSaveInstanceState, because arguments are the standard way to carry construction values and they are already restored before onCreate. The same fix applies to the sibling fragments that use the same field-setting pattern.

For db, the spinners and buttons query it only while the view exists, so I close it in onDestroyView. I still need to check where db is opened. It should be opened again when the view is rebuilt from the back stack, otherwise a returning view would use a closed helper. A test should recreate the fragment and check that the title still shows the hint.